Several names in the physics code say the wrong thing about what they hold. A wall segment's unit normal, which points to the side the ball is kept on, is called `direction`. That reads like the segment's own heading, which is a different vector. The helper that multiplies two vectors component-wise and sums the products is called `componentSum` rather than a dot product. Related ball and flipper fields are similarly misnamed. Anyone reading the bounce maths misreads it. I want names that match the meaning, with behaviour unchanged.

In `Line`, the public field `direction` is set in `setup` to `along` turned a quarter (x from along.y, y from -along.x). It is already documented as the unit normal. `distance` uses it as the normal in the signed-distance calculation, and `bounce` reads it into nx and ny. The class comment even has to explain "its normal (direction)". The velocity split in `bounce` calls `Vector2.componentSum` for both the normal and tangent parts. The name hides that this is a dot product, which is what the decomposition relies on. I'll rename the field to `normal` and switch those calls to `Vector2.dot`. That leaves the arithmetic alone and makes the code read like the maths.

One thing to check is that `bounce` already declares a local `int normal` for the velocity's normal component. After the rename it shadows the field. That is legal Java, and the field is only read into nx and ny before the local is declared, so the shadowing is harmless. I'd still rather not introduce confusion, so I'll confirm nothing after that declaration needs the vector field.

The helper itself has to be renamed in `Vector2`, and every caller must follow: `Repulsor`'s collision response, and `GameCore`'s cone test. Any other use of `componentSum` or `Line.direction` across the project still needs a search. In the same pass I'll rename the misleading fields on `Patroller` (route sprites, alternate bodies, disabled flag) and `Ball` (goal/lastPosition, startVelocity, polygon, flags, moveStep, targetIndex) to names matching their use. Since this is purely renaming, a test should pin down that bounce results are identical before and after. For the same ball position and velocity against a fixed line, it should check the reflected velocity and the corrected position, plus the signed distance on each side of the normal.